The boundary step of the maps jobs test drives the place search by hand. It sets the search text directly, forces the dropdown open and picks the suggestion by its full address string. It also never checks that tapping the search field leaves the map alone. The step should type and choose the way a user does, and it should confirm that touching the search box, which sits above the map, drops no pin.

In AddBoundaryActivity the test presses currentLocationCardView and asserts that the first circle is centred at latitude 41.0082. Then it taps the AutoCompleteTextView and fills the query with setText. Because the host shows no window, it calls showDropDown itself and then uses pick with the full "Istanbul Airport, …" label. That is a lot of plumbing, and it skips real typing. It also misses a real risk: the search field lies over the map, so a tap on it might fall through and move the pin.

I will move the latitude assertion to just after Screen.tap(search). Then the same check proves both that "here" set the centre and that the tap on the search field changed nothing. After that I will replace the setText, showDropDown and pick sequence with Screen.choose(search, "Istanbul Air", 0). I still need to confirm that Screen.choose takes these arguments, types the query, opens the list and selects that position. I will keep the full suggestion label as a comment so a reader still knows what index 0 should be. The radius drag that follows stays as it is.